The rate-prompt helper reads awkwardly. Its local dialog variable uses a member-style "m" prefix even though it is a plain local. The view lookups carry redundant casts. The exception in the show path is caught under the vague name "tmp". The preference helper's getters name their default parameter "de", which says nothing. I want these names cleaned up so the code is easier to follow. The behaviour of the prompt and of preference reads must stay exactly as it is.

In the method that shows the rate prompt, the dialog is built into a final local called mRateDialog. Both button click listeners dismiss it, and the show block sets it not cancelable on touch outside before showing it. The "m" prefix is the usual marker for a field, so it misleads anyone reading a local. I'll rename it rateDialog everywhere it appears. The two findViewById calls for btnRateGo and btnRateNo also cast to Button explicitly. That cast is probably unnecessary with a generic findViewById, so I'll drop it, provided the project's compile SDK returns a generic type there. That is worth confirming when it builds.

The catch around the show logic names its exception "tmp". I'll call it "e", and it keeps printing the stack trace as before. In the preference helper, getBoolean, getInt, getLong and getString each take a default named "de". I'll rename it defValue to match what SharedPreferences uses. I'll also update the comment in getBoolean, which mentions the parameter by name. That comment explains that an absent key yields the default and that a key holding another type throws ClassCastException, and I'll keep both points.

I'm deliberately not doing more than renaming. Restructuring the listeners, the early-return checks, or the contains-then-get pattern would mix behaviour changes into a readability pass. None of these are public signature changes visible to callers, since Java parameter names don't affect call sites. A test should pin down what already holds. Tapping "no" stores DO_NOT_SHOW_RATE as true and calls onDontRateClick. Tapping "go" calls onRateClick. Each getter returns the supplied default for an absent key.